The tracking favourite dialog, which adds, updates or deletes a favourite for a tracking code, is written against a superclass named `l` and overrides a method named `a`. It is unclear that these are the support library's dialog fragment and its dialog-building hook. The dialog should plainly be a support `DialogFragment` that builds its dialog through the standard hook, so it reliably appears and is readable.

Today `TrackingFavouriteDialog` extends a class imported as `android.support.v4.app.l`. It builds its dialog in `a(Bundle savedInstanceState)`, which reads the action from the "favourite_action" argument via `Action.values()[...]` and takes the code from "tracking_code". `newInstance` also returns and declares its local as `l`. With these names it is unclear whether the fragment machinery ever calls `a`. The documented hook is `onCreateDialog`, so the dialog probably fails to build, and the code is hard to follow regardless. I'll import `android.support.v4.app.DialogFragment`, extend it, and rename the override to `onCreateDialog` with `@Override` kept. That way the compiler confirms it really overrides the framework method.

`newInstance` will return `DialogFragment` rather than the concrete type. That matches the base class and keeps callers of `newInstance` compiling, though any caller still typed against `l` needs a look. Argument handling stays as it is. `Action.getValue()` returns `ordinal()`, so the stored int still indexes `Action.values()` correctly. A test should check that `newInstance(action, code)` stores "favourite_action" and "tracking_code". It should also check that `onCreateDialog` returns a non-null dialog for each of Add, Update and Delete.